Tapping download on a sticker pack in the list hands the pack to WhatsApp after a fixed wait, whether or not its stickers have finished saving. On a slow connection WhatsApp can get a half-saved pack. On a fast one the user waits for nothing. If a sticker fails to download, the pack is sent anyway and the user is never told. Stickers can also be saved under the wrong pack if the row is scrolled or rebound while downloads run. Separately, a recycled row can keep its fourth sticker hidden for a pack that has four. The pack should go to WhatsApp as soon as every sticker is saved, a failure should stop it and tell the user, and rows should show all their stickers.

Right now the download click starts one Glide request per sticker through submit(). Each request has a listener whose onResourceReady draws the bitmap centred on a 512 by 512 canvas and calls StickersPacksActivity.saveStickerImage. The click then shows progressDialog. A Handler created with the no-argument constructor runs a block 6000 ms later that dismisses the dialog and asks WhatsApp to add the pack. Nothing ties that block to the downloads. onLoadFailed just returns false, so a missing sticker never stops the pack being sent.

There is a second problem in onResourceReady. It reads the pack identifier as stickerPacks[holder.adapterPosition] at callback time. By then the holder may be showing another pack, or have no position at all. The pack the user tapped is already in dataModel, taken when the click happens, so the identifier should come from there.

I'll replace the timer with a countdown. An AtomicInteger starts at the number of stickers. The listener callbacks probably arrive on Glide's worker threads rather than the main thread, so the counter needs to be atomic. Each successful save decrements it, and the one that reaches zero posts the WhatsApp step. That step becomes a Runnable holding the existing dismiss-and-add body unchanged. On failure, getAndSet(-1) marks the batch as failed, and only the caller that saw a positive value posts the dismissal and a downLoad_Failed toast. That way a pack with several broken stickers shows one toast, not many. After the reset, later successes decrement from -1 downward and can never reach zero, so the pack is not sent. A simpler success count compared against the size would miss this: it can't both stop on the first failure and ignore the callbacks that come after it.

The Handler is built on Looper.getMainLooper() and always used through post(). This matters because a request served from Glide's memory cache might call back synchronously on the main thread, before progressDialog!!.show() has run. Posting puts the dismissal in the queue behind the show, so the dialog is never shown after it was meant to close. It also keeps the dialog, the toast and the WhatsApp intent off worker threads. To make this work, the Runnable and counter have to be set up before the request loop. The loop and the show() call then move below them.

The stickerFour fix is small. The bind code makes the fourth slot visible nowhere, so it only depends on what a previous bind left behind. Setting View.VISIBLE inside the size-greater-than-three branch makes a rebound row correct. The related adapters get similar rebind and position guards. The existing download test idles the main looper for six seconds. It has to wait instead until the ENABLE_STICKER_PACK intent is started.

The tests should check three things. First, a successful download hands the pack, with the right sticker_pack_id, to WhatsApp once all four files exist, with no fixed delay. Second, with the server stopped and Glide torn down, clicking download starts no activity, and the failure toast appears once. Third, a holder bound first to a three-sticker pack and then to a four-sticker pack has its fourth view visible.